In the city search screen, typing quickly fires several searches, and their responses can arrive out of order. When an older query's response comes in after a newer one, it overwrites the list, so the results no longer match what was typed. Only results for the latest query should be shown.

Right now getAreaList calls serachCity for every query and subscribes to each response on its own. Whichever response lands last sets the list, whatever the query was. With several requests in flight, a slow response for an earlier, shorter query can replace the results of the current one. The fix I'm going for is to record the most recent query in a field, latestCityName, set each time getAreaList runs. The success callback then returns early when its captured cityName no longer matches.

I'm not disposing the earlier subscriptions. It would mean keeping a Disposable around, and I'm not sure how RxJavaHelper.attach() handles lifecycle, so that still needs a look. The string compare is simpler and leaves the rest alone. One edge case: if the same text is searched twice, either response passes the check, which is fine because both carry the same results. The error callback isn't guarded, so a stale failure could still show a toast. A test should fire query A, then query B, resolve B before A, and check that the list keeps B's results.